Screens need a way to show a small tooltip bubble pointing at a given view, such as a toolbar item, with the tooltip's icon, title and text. Today the dialog helper can only show alert-style dialogs. The tooltip must do nothing when the anchor view is no longer attached or the activity is finishing or destroyed. Callers should know whether a tooltip actually appeared.

The helper class already has static entry points that build a dialog, show it and return it. It has nothing for anchored tooltips. A new tooltip dialog class is being added alongside, and the fragment extensions will call into this helper with a context, an anchor view, an optional dismiss listener, a pip position and a tooltip model. So I am adding a @JvmStatic showToolTipDialog here that returns the shown Dialog or null. That return value is what lets showToolbarTooltipDialog report whether anything appeared.

The guards matter most. If the anchor is not attached to a window, the tooltip has nothing to measure against, so I return null before building anything. The context a fragment hands over may be a ContextWrapper rather than the Activity itself, so I walk baseContext up to the first Activity. If no Activity turns up, or it is finishing or destroyed, I return null and show nothing, which avoids trying to show a dialog over a dying window. I pass the unwrapped activity to the dialog rather than the raw context, so the dialog gets a window token. Unlike the existing show path, this one does not set currentDialog, probably so a tooltip does not replace a tracked alert dialog. Tests should cover the detached anchor, a finishing activity, a wrapped context that resolves to the activity, and the non-null result on success.